The two marker-clearing paths in the interference marker manager, one for tracking objects and one for station objects, go through a roundabout lookup before acting on each object. This makes the reactive chains harder to read than needed. The chains should be simplified so they read plainly, with clearing behaviour unchanged.

Both clearing paths first copy the live map into a LinkedHashMap snapshot, one while holding the lock on getmMapTrackingObjectMap() and the other while holding the lock on mMapStaionObjectMap. Each then emits snapshot.entrySet() and uses a map step to call snapshot.get(key.getKey()) just to get the value back. That extra step does nothing beyond what the entry already holds. It also adds a second hash lookup per element, and it reads oddly, because the lambda parameter is named key even though it is an entry.

I'll emit snapshot.values() directly and drop that map step. The later steps, RemoveAllTrackingMarker() for tracking objects and getMarker().remove() for stations, then receive the same objects in the same insertion order the LinkedHashMap keeps. I'm keeping the snapshot copy, since it is what lets the main-thread work run without holding the lock or iterating the live map.

A null value in the map behaved the same before and still does, so nothing new arises there. A test should check that every marker is still removed, in order, for both kinds of object.